A BandGame round cannot start on Linux or macOS. The game looks for each song's channel files in a folder inside the configured song directory, but the lookup fails there and the round never starts. Songs should load on any platform, not only on Windows.

Right now the GameController constructor builds the song folder path as dir + "\\" + song and passes it to getNameOfSongChannel. That method creates a File from the raw dirName and returns the first entry of listFiles(filter). On Windows the backslash is a separator, so this works. Elsewhere the backslash is an ordinary character in a name, so the folder does not exist. listFiles then returns null, and indexing into it throws. The .replace("\\", "/") the constructor applies afterwards only cleans up the returned path. It never touches the path that was searched, and the comment claims more than the code does.

The least intrusive fix is to turn backslashes into forward slashes on dirName before the File is built. That way every caller's joined path works, and the constructor's calls stay as they are. I'll correct the comment to say where the translation now happens. One side effect is that a Unix directory name that really contains a backslash would be rewritten. I accept that. A test should build a temporary song folder with Song, Drums, Guitar and Rhythm WAV stems, run Core.start, and check that the players actually start. To find components in that test, the find helper in GameControlWindowTest has to become public.